The SMS notice detail screen stops compiling once view lookups are treated as possibly returning null: its plain findViewById assignments into non-null fields and the chained call on the query button are no longer accepted. At the same time, the resend confirmation logic lives in an anonymous listener buried inside the activity, so nobody can exercise it on its own. The screen should build cleanly again, with the view wiring and the resend-on-confirm behaviour unchanged, and its query, date-picking and resend pieces should be reachable from code in the same module.

Right now `initView` assigns `findViewById(...)` results straight into `lateinit` non-null fields such as `etMemberPhone`, `tvSendDate`, `layoutSendDate`, `tvEmptyMessage` and `rvSmsList`. `initListeners` calls `setOnClickListener` directly on the result of `findViewById<View>(R.id.btn_query)`. All of this assumes the lookup hands back a non-null type. Once that lookup is seen as nullable, every one of these lines fails to compile. The sibling dialogs in the module have the same failure and get the same treatment, so I want one consistent approach everywhere.

I'll give each lookup an explicit type argument and assert it with `!!`. I considered making the fields nullable, or using safe calls. That would spread `?.` through `query`, `updateSendDateTextColor` and the adapter setup, and it would quietly hide a broken layout. Every one of these ids is required for the screen to work, so failing loudly at `initView` is the honest behaviour. Before, a missing view would probably have surfaced later as some other crash. Now it fails right at the lookup, which is no worse and easier to diagnose. The explicit type argument also removes any reliance on inference from the field type.

The second concern is the resend confirmation. `showResendConfirmDialog` builds an anonymous `ConfirmDialog.ConfirmDialogListener`. Its `cancel` does nothing. Its `confirm` checks `mPresenter.isSmsSendEnable()`; if that is false, it shows a short `Toast` with `R.string.vip_sms_not_send` and returns. Otherwise it calls `mPresenter.reSendMember(item.memberSmsRecordId)`. I'll move this into a named `ResendConfirmListener` that takes the activity and the item. That lets me construct it and drive it directly. For that class to reach the presenter, `mPresenter` has to become `internal` instead of `private`.

There is one behaviour I must keep in that listener: the send check runs inside `confirm`, not when the dialog opens. That way it sees the state at the moment the user taps. The dialog's title, message and button text stay exactly as they are. While I'm opening things up, I'll also make `tvSendDate`, `dateFormat`, `selectedDate`, `query`, `showDatePicker`, `showResendConfirmDialog` and `updateSendDateTextColor` `internal`. That gives same-module tests, and the new listener, a way in without going through clicks. `internal` keeps them out of other modules. `dateFormat` still uses the fixed `yyyy-MM-dd` pattern and `Locale.CHINA`, so exposing it changes nothing about what is displayed.

Outside this activity, `ResendConfirmListener` has to be written so it reproduces the old confirm and cancel bodies exactly. The other screens that get the same `!!` treatment are handled alongside this one. I still need to check whether anything else calls the activity's former private members by reflection or similar. That seems unlikely, but it deserves a quick search.

A test should pin down three things about the resend flow. First, confirming with sending disabled shows the toast and never calls `reSendMember`. Second, confirming with sending enabled calls `reSendMember` with exactly the item's `memberSmsRecordId`. Third, cancel has no effect. For the screen itself, tests should cover these cases:
- `query(false)` with an empty phone shows the input-phone message and does not reach the presenter.
- `showDatePicker` opens on the stored `selectedDate` when it is positive.
- `updateSendDateTextColor` switches between the selected and unselected colours.